Several loading methods in the VOD detail view model hold their Retrofit service in a local variable named just `s`. This happens in `loadVodById`, `loadPublicVodById`, `loadNextEpisode` and both branches of `loadCarouselContent`. The one-letter name tells a reader nothing, and inside methods full of nested callbacks and `response` variables it is easy to misread. I would like these locals to have a descriptive name that says they are the API service, used the same way everywhere in the class. Behaviour must not change at all. This is purely about making the class easier to read and maintain.

Right now each of these methods calls `api.create(ApiService.class)` and stores the result in a local called `s`. It then uses that local right away: to build a `Call<AssetVod>` through `getVod`, `getPublicVod` or `getVodByUrl`, to build a `Call<EpgResponse>` through `getEpgEvent`, or in `loadNextEpisode` to call `getSeasonAssets(...).enqueue` directly. The name `s` is the only problem. It stands out in a class where the surrounding names (`call`, `response`, `episode`, `element`) are all descriptive. It does not turn up inside the anonymous `Callback` bodies, only in the line right after its declaration.

I'm renaming the local to `apiService` and updating the single use that follows each declaration. The other option the code suggests is to hoist one `ApiService` into a field, created once from `api`. That would cut the repeated `create` calls, but it changes when the service is built and relies on `api` being ready at construction time. I'd have to check that rather than assume it, so I'm keeping this a pure rename. The method bodies, the `enqueue` calls and the callback logic stay as they are.

Edge cases are few for a rename, but I need to make sure `apiService` doesn't shadow or clash with anything. If the class already has a field or parameter with that name, or one is in scope in any of these methods, the rename would quietly change which object gets used. That needs a look before I commit to the name. Each declaration is local to its own method or `if`/`else` branch, so the two branches in `loadCarouselContent` can both declare `apiService` without conflict. There may be other `ApiService s` locals in this class outside these five sites, and I'll search for them so the naming ends up consistent. Nothing outside the class should need to change, because these are method locals.

For testing, behaviour is meant to be identical, so existing tests of this view model should pass unchanged. If coverage is thin, the useful thing to pin down is that each method still calls the matching `ApiService` endpoint with the same argument: the id, or the URL passed through `ApiClient.encodeUrl` where that was used before, and the raw `getDetailsUrl()` for the EPG branch. A compile is the main guard against a missed rename.